The weather screens lose state or show the wrong prompts in several places. If the home weather screen is recreated, for example on rotation, a saved city's forecast page may not come back showing the same city. Without location permission, the home screen and the calendar's weather card should clearly offer a way to grant it rather than silently trying to locate. The city search screen should show its history section when it first opens. Users should see their city again after recreation and always know why location-based weather is missing.

The weather screen tests cover adding a first city by typing, searching by name, and the calendar's weather card picking up the located city. None of them recreates the home activity. Each saved place is shown as a WeatherFragment held by the activity's supportFragmentManager. When the system rebuilds those fragments it probably uses a no-argument path, so a place passed only in memory would be lost and the page could come back empty or broken. The test I want inserts 广州市 under 广东省 and waits until a page is added and its llForecast has 9 children. It then calls recreate, waits for an added page again, and checks that page's place.name is still 广州市. Asserting only that some fragment exists would miss a page restored without its city.

Permission handling is the second gap. Robolectric denies runtime permissions unless a test grants them. The calendar weather-card test currently builds LuckyActivity and expects 杭州市 with no grant, which only works if the screen skips the permission check. Once the screen checks permission, that test has to first build a denied instance and assert permissionButton is VISIBLE. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and builds a fresh activity for the located-city case. I prefer granting inside the test over a blanket grant in setup, so the denied branch stays covered. The same idea applies to the home screen: with no permission, layoutNoPermission should be VISIBLE next to layoutEmpty. I am adding that check to the first-city test rather than writing a separate test.

On the search screen, historyLayout should be VISIBLE before anything is typed, so a regression that hides it at start gets caught. Other suites are being touched too, such as the cache-clearing dialog now pressing confirm_text. I'll still need to check that those pass alongside these changes to the screens.